Owner setters for parent relations, such as a signal mapping's gateway owner, let any caller move an element to a new parent without checking write permission. Other model changes are guarded. Re-parenting without rights should fail with the usual unauthorized-access error, so that access rules cannot be bypassed this way.

In MSignalMappingImpl, the setter for the gateway owner already skips the change when theOldValue equals aValue. When they differ, it goes straight to detaching: it removes this element from the old gateway's getSignalMapping1303649037() list, or from an owner held in another role, and then reattaches. Nothing asks whether the caller may change GATEWAY_SIGNAL_MAPPING_OWNER. I am adding hasWriteAccess("gateway_signalMapping_Owner", aValue) inside the inequality branch. If it fails, I throw GUnauthorizedModelAccessException with the relation named. This matches the same guard in the other owner setters.

The check has to come before the detach. Otherwise a refused call would already have removed the element from its old parent. Putting it after the equality test means a no-op call still succeeds without a permission lookup. The null case is covered too: theOldValue reads as null when the owner sits in another role, and passing null still changes nothing. A test should show that a denied change throws and leaves the old owner and its list untouched, and that an allowed change still moves the element.